The resource helper misbehaves in three ways. Subscribers to its loading-state stream stay registered after they dispose and keep getting Realm updates. When the resource row disappears, the decoded resource from the earlier row is kept. Keyword lookup in article text is case-sensitive: "was" does not find "Was it late?", though the POI and MUSIC lookups ignore case. Disposed subscribers should stop getting updates, a missing row should clear all cached resource state, and keyword matching should ignore case in every branch.

Today subscribeOnLoading is an Observable.create that only adds each emitter to the list, and nothing ever removes one. Disposed subscribers stay referenced and get onNext on every Realm change. I'll register a cancellable on each emitter that removes it from the list, so disposal unregisters it. Because a call to onNext can lead a subscriber to dispose, and removal then happens while the Realm callback is iterating, I'll iterate over a snapshot (toList) rather than the live list to avoid a ConcurrentModificationException.

In the same Realm subscription, an empty result sets cachedResource to null but leaves doubleCachedResource holding JSON decoded from the old row. Anything reading it would see a resource that no longer exists. Clearing it alongside cachedResource keeps the two consistent. The non-empty path already reassigns both, so it needs no change.

getContextForKeyword lowercases the keyword with the default locale. The comment says this makes the POI and MUSIC matches ignore case. The article branch splits getBody() into sentences but compares each original-case sentence against the lowercased keyword, so a capitalised word at the start of a sentence is never found. I'll lowercase each sentence with the same default locale before checking contains. The returned sentence keeps its original casing, which is what callers show. The comment should say that every branch ignores case. A test should pin down that getContextForKeyword("was") on "The sun rose. A fox ran home! Was it late?" returns "Was it late?". It should also check that "fox" still matches and "wolf" still gives an empty string.